When an upcoming or today's event has more than one video, only the first video is ever offered. Its app and podcast URLs are repeated once per video, and the others are dropped. Opening such an event should pass every video's URL, in order, to the player so that viewers can reach all of the event's recordings. The same fault appears in both places that build these lists.

In HeaderAdapterUpcoming, the loop over EventItemVideoDetails runs j from 0 up to the array length, but every read uses getJSONObject(0). An event with n videos therefore produces innerVideoUrl and innerPodcastUrl with n copies of the first video's AppURL and PodcastURL. innerWatchBool, VideoId and innerDownloadUrl are also always taken from the first entry. The fix is to index with j. I'm keeping the loop and the empty-array branch that adds an empty string as they are, since code downstream probably relies on get(0) existing. One effect to note: innerWatchBool and innerDownloadUrl are overwritten on each pass, so they will now hold the last video's values rather than the first's. That is worth a look where they are consumed.

CellForUpcoming has the identical loop over EventItemVideoDetails filling VIDEO and PODCA, so it needs the same change. Its comment about reading index 0 should shrink to just the empty-array note. A test should open an event with two videos from the Today list and check that the VIDEOURL argument reaching WebinarPlayFragment holds both distinct URLs in order. That would catch both the duplication and the missing entries.